The UI utility class reaches into the game's effect and motion packages just to spawn an entity that runs a scene action. A general helper should not need to know about scene actions or EntityAttribute. We want spawn and all of its alias overloads to keep working for every existing caller, with the same result: a new entity that runs the given action and is added to the world. The utility class should no longer import those game types. The byte-reading helper, which now has no use, should go too.

Today spawn(Engine, SceneAction) in UiUtils creates an entity and builds an EntityAttribute through engine.createComponent. It adds the action to that attribute, attaches the attribute to the entity, calls addToWorld and returns the entity. Nine aliases forward to it unchanged: spawnWithAction, addToEngine, createEntity, createUiEntity, spawnEffect, wrapEffect, attachArea, addEntity and prepare. For that one body, UiUtils imports com.privodex.game.effect.SceneAction and com.privodex.game.motion.EntityAttribute. So a helper class in the security package depends on the action framework. It probably also forms an import cycle with code that already uses UiUtils.

The knowledge of how an action gets onto an entity belongs to the action. My plan is to declare a small callback type inside UiUtils with one method, addTo(Engine, Entity). spawn then just creates the entity, hands it to the action and adds it to the world. SceneAction implements that type. Its addTo does exactly what spawn did before: create an EntityAttribute, add itself, and attach the attribute. The dependency then points from SceneAction to UiUtils, and UiUtils drops both imports.

There are other options. spawn could take Object and check instanceof, but that only hides the dependency and weakens the signatures. Moving spawn onto SceneAction would break every call site of the aliases. With an interface, the alias overloads keep their shape and only change parameter type. Existing callers pass SceneAction subclasses such as HurtAction or TrackingShotAction, and those still compile without edits because SceneAction now is an EntityAction. The Entity overloads stay as they are.

Edge cases: overload resolution between the EntityAction and Entity variants should not change. Entity is a concrete class and SceneAction does not extend it, so a SceneAction argument still picks the action overload. A bare null literal was already ambiguous between SceneAction and Entity, and it stays ambiguous. The order of work is kept: the attribute goes on before addToWorld, so LayerSortSystem sees the action from the first frame it processes the entity. Because the attribute is built in SceneAction.addTo, pooled actions still reach their entity through the same EntityAttribute.add path.

Separately, readBytes becomes unused. The data loader now reads its file as text through readAsset rather than as raw bytes. I'll remove readBytes, but I still need to search the project for other callers before deleting it. The other changes travelling with this one, the EntityArray parameter types in EntityFactory and the renamed named-effect factories, are independent of the spawn refactor. I only need to make sure nothing I touch here relies on them.

A test should pin down that spawn with a concrete SceneAction returns an entity that is in the world and carries an EntityAttribute holding that action. It should also check that each alias, including prepare, produces the same result. A second check with a stub EntityAction would confirm that spawn calls addTo exactly once, with the engine and the freshly created entity, before the entity is added to the world.